The message type shared resource mishandles pre-defined (standard) message types. After a custom type is destroyed, the resource still holds a reference to it. The ID of a pre-defined type is stored as an Integer, while the ID is otherwise handled as a string. A mixed-case name can also fail to find the standard type at runtime. Pre-defined types should resolve and round-trip reliably.

Three things in SSMessageTypeResource are off. When the user switches to a pre-defined type, the existing `_mt` is destroyed if its number is positive, but the field keeps pointing at the destroyed object. Later code that checks `_mt != null` could then use it. Clearing `_mt` right after `destroy()` fixes that. When the pre-defined name is resolved, `mtId` gets `new Integer(mtByName.getNum())`. Elsewhere the number is read back as a string, through `getMTNumber()` into `storedId`, so a boxed Integer in the model probably breaks that read or a cast. Storing `String.valueOf(...)` keeps the model consistent.

At runtime, `isStandardMT()` leads to `TipcSvc.lookupMt(storedName)`, and the result stays null if the name is unknown. The name users type may differ in case from how standard types are registered, so the name should be lowercased before lookup. Normalizing once at the lookup is simpler than rewriting stored names. I should still check that every standard name really is registered in lowercase.

A test should cover three cases:
- resolving a mixed-case standard name yields a non-null message type;
- the stored ID reads back as a string;
- `_mt` is null after the destroy path.